Kinship pay in the payment dialog is never selected by default, and tapping its row does nothing for any real order amount. Both only work when the amount due is negative. Kinship pay should be usable when a member is chosen, their limit covers the amount, and the amount is zero or more.

When the dialog picks a default pay type, the KINSHIP_PAY branch only calls selectPayType when selectedKinship is set, kinshipEnough holds, and needPayMoney is below zero. Real amounts are zero or positive, so this branch almost never fires. The comment on onPayTypeItemClick describes the same rule for a tap on the kinship row: it is ignored without a message unless the amount is negative. So the click path probably uses the same inverted test. The sign check looks flipped. The intent is to reject a negative amount, not to require one.

The fix is to change the default-selection condition to needPayMoney >= 0d and to correct the comment to say "not negative". Zero counts as valid. That check in onPayTypeItemClick itself still needs a look. The balance row keeps its separate refusal with the 余额不足 toast. A test should confirm that with a member selected, kinshipEnough true, and needPayMoney of 0 or a positive value, kinship becomes the default. It should also confirm that a negative amount does not select kinship.